If a user stops playback while a track is still being prepared, the track starts playing anyway once preparation finishes. A stop should hold: the player should stay stopped until the user plays again, and should not start audio on its own.

In the play path, the service resets the shared `mediaPlayer`, sets the data source and registers an `OnPreparedListener`. When preparation completes, the listener sets `PREPARED`, applies speed and calls `start()`, provided `currentPlaying()` is still the same `audio`. A stop leaves the same track current, so that identity check passes, and a stop issued during async preparation gets overridden. I'll have the listener also require that `state` is not `STOPPED` before it starts playback.

That needs `state` to be reset for each new play. Otherwise a leftover `STOPPED` from an earlier session would block a fresh, legitimate prepare. So right after `mediaPlayer.reset()` I set `state` to `IDLE`, before the locked check and before preparing. I assign the field directly rather than calling `setState`, probably so this interim state isn't broadcast. A test should stop during prepare and expect no start, then play again and expect normal playback.